On the identity authentication screen, the submit button can be tapped again while a submission is still in flight, which can send duplicate authentication requests. Repeat taps should do nothing until the request finishes. After a failed request, the user must still be able to correct the form and resend.

Today the click listener on tvAuthentication runs validation and submission on every tap (through the oddly named applySystemUiFlags, whose name is unclear). Nothing blocks a second tap while NetService.submitAuthentication is pending. The comment in onClick says so outright. A double tap or an impatient user can therefore fire several submissions. I'll disable tvAuthentication just before the network call and re-enable it in onError, where the form is deliberately left filled for a retry. The disable goes after validation, so the early returns for bad input never leave the button dead. I'm not adding a separate in-flight boolean, because setEnabled(false) already blocks clicks and also shows the user that a request is running.

I also need to look at onSuccess. If it doesn't close or leave the screen, the button stays disabled after success, and I should check whether that is acceptable. I also need to check whether the Callback has other exit paths, such as cancellation, that must re-enable the button too. I'll update the onClick comment to match the new behaviour. A test should confirm that two rapid taps produce one submitAuthentication call, and that the button is enabled again after an error.